Opening a file that isn't a SQLite database from the picker has no test pinning down what happens. It should show the "open database failed" toast, keep the user on the picker with all its tabs, leave no current database set, and leave the file unmodified.

The PickerTest suite covers the normal open paths, such as recents, favorites and the shop database, but nothing covers a plain file picked by mistake. That case matters. SQLite can fail in odd ways, and a careless open could switch to the main view with a half-initialised state, or even write a header or journal into the user's file. I'll write a text file in temp.root and make its content long enough that the open has enough bytes to read, so the failure comes from content rather than from a tiny or empty file. Then I open it through the existing start() and openDb helpers.

The test should check four things. The toast begins with R.string.open_database_failed formatted with an empty argument and trimmed, so the test doesn't depend on the exact exception text. tabs() still holds 4 entries, meaning we stay on the picker. MainActivity.currentDbName is empty. The file still begins with its original text, meaning nothing overwrote it. If the app code doesn't behave this way yet, the open-failure handling probably needs a look.